On the search screen, typing quickly can make an older suggestion answer arrive after the text has changed, so the list shows suggestions for text that is no longer there. Pasting a token whose resolved title has a closing bracket before the opening one, such as "a)b(c", can crash the screen. A failed title lookup also does nothing at all. Suggestions should always match the current text, odd titles should not crash, and a failed lookup should tell the user.

The suggestion request's onSuccess parses the SearchItemBean and posts it to the handler whenever getResult() is non-null, without checking what was typed in the meantime. I'll also require that Stingcontentsearch equals temp before posting. As far as I can tell, one holds the text the request was sent for and the other the current text, but I want to check where each is assigned, because temp is also reused for the token title. Dropping the stale answer is simpler than cancelling requests in flight. The title extraction checks contains("(") and contains(")") and then takes a substring up to the first ")". If that ")" comes before the "(", the begin index passes the end and substring throws.

I'll look for the closing bracket only from the opening bracket onward, and skip extraction if none follows. The ASCII pass still runs before the full-width pass on its result. The onError of the title lookup is empty, so I'll show a "获取淘口令标题失败" toast there. The same bracket code sits in SearchResultActivity and SearchAllResultActivity and gets the same fix. Tests should cover "店铺(连衣裙)" giving "连衣裙", "a)b(c" returning unchanged with no exception, full-width brackets, and an out-of-date suggestion answer being ignored.